Several Robolectric tests repeat the same steps by hand. They open a screen from the personal centre by clicking the mine tab and then an entry, wait for the next activity, and cast to PullToRefreshListView to reach its inner ListView. Each test should get this done in one line so the tests stay short and consistent.

In RescueStatusActivityTest the rider's rescue list is reached in four steps. The test clicks tab_mine on the home activity, clicks my_rescue, takes the next activity as MyRescueActivity, and casts repair_listView to PullToRefreshListView to call getRefreshableView. The same steps appear in MyRescueActivityTest, RepairRecordActivityTest and MyCollectionActivityTest. The first two even pass a one-element array just to hand the activity back to the caller. Each of these files imports the pull-to-refresh library only for that cast.

I'll move both steps into the shared Ui helper. Ui.fromMine takes the home activity, the entry id and the expected activity class. An overload takes a phone number and signs in first, which the collection test needs. Ui.pullList takes an activity and a view id and returns the refreshable ListView. Because fromMine returns the activity itself, the array workaround can go, and so can the PullToRefreshListView imports.

The waits stay as they are, including the Ui.await on one repair_id row, so each test still asserts the same things.